The HTTP task classes each hold a small inner holder for a request's outcome: a failure flag plus an optional response body. That holder is named Result2, which tells a reader nothing and suggests some other "Result" exists to be told apart from. Reading the send and retry paths is harder than it should be because of it. The compressed task should give this holder a plain, descriptive name, and the signed task should do the same at the same moment, so both read alike. How requests are sent, retried and reported must not change at all.

Inside CompressedHttpTask, sendGet, sendPost and wrapResponse all hand back an instance of the inner class Result2. It has two public fields, body and failed, and a constructor taking (failed, body). The run loop makes up to three attempts, keeps each return value in a local of that type, and calls sendGet when the task body is null and sendPost otherwise. Behaviour is fine. The only problem is the name: the "2" adds nothing and hints at a sibling type that the reader has no reason to expect.

I'm renaming the inner class to Result and updating every reference in the file. That covers the three method return types, the locals in sendGet, sendPost and the run loop, and each constructor call: the early (true, null) return when the POST body is null, the (false, null) fallbacks, and the two calls inside wrapResponse. Fields, constructor parameter order and the values passed stay as they are, so callers read failed and body exactly as before. I could rename the fields too, or replace the class with a pair or a nullable array, but that would touch the retry logic for no gain. A plain rename keeps the change mechanical and easy to check.

The rename brings some risks. Result is a common name, so I need to confirm that nothing imported into this file, and nothing in Task, already declares a Result that the inner class would now shadow or clash with. SignedHttpTask has its own inner Result2 and uses it the same way across sendGet, sendPost and verifyResponse. I'm renaming it in the same change so the two classes don't drift apart. Each class stays inner to its own file, so the two Results don't collide. I'll also search the project for any outside reference to CompressedHttpTask.Result2 or SignedHttpTask.Result2, since both classes are public. Anything reflective or serialized that depends on the binary name probably deserves a look as well.

Tests should confirm that outcomes have not moved. A null POST body still returns failed=true with no body. An unreadable response still returns failed=false with a null body. A successful response comes back wrapped with failed=false. The run loop still stops after three attempts. Beyond that, a clean compile is the main check.